FrameParser and CallbackAdapter deliver listener events through an in-project interface, b2.m_2.a_2, with an unclear name. That interface duplicates the per-listener event callback that the media3 library already provides. These classes should plug straight into the library's listener-set event type, so that anything dispatching through media3's listener machinery accepts them.

FrameParser implements several interfaces, including b2.m_2.a_2, which appears to be an event callback with a single invoke(Object) method. CallbackAdapter implements the same interface. Its invoke casts the argument to Y1.z_2.c_2 and calls K with the List it holds as target. That interface matches the shape of androidx.media3.common.util.ListenerSet.Event. Keeping a duplicate means call sites that expect the library type cannot take these objects. So I'll replace b2.m_2.a_2 with ListenerSet.Event in both implements clauses and update the @Override comments. I would not write adapter wrappers, because that only adds indirection. I also need to import ListenerSet in both files.

The method signature has to stay invoke(Object) so that it still overrides the library's method. Other implementers and callers of b2.m_2.a_2 elsewhere probably need the same switch, and I still need to check whether the old interface can then be deleted. A test should confirm that CallbackAdapter, used as a ListenerSet.Event, still forwards its List to K on the listener. For FrameParser, it should confirm that invoke is dispatched according to kind in the same way as before.